The serializer for the Utility charging-location deeplink still calls its decoder, encoder and descriptor through short, unclear method names (`b`, `c`, `s`, `r`, `n`, `E`, `A`, `C`, `a`) and unclear local types. That makes the field handling hard to read, review or check against the kotlinx.serialization contract. The sibling Root and GridBalancingSetup serializers are being moved to the library's named API. This one should match them, with no change to the wire format, the serial name or how defaults and missing fields behave.

The Utility serializer builds a descriptor with three elements. `parameters` and `routeRegex` are optional and `chargingLocationId` is required, and the serial name has to stay fixed because the sealed Settings serializer matches on it. Decoding opens a structure and reads element indexes until it gets -1. Index 0 reads the parameters map, passing in the previous value. Index 1 and index 2 read strings. Any other index throws `UnknownFieldException`. Each field sets a bit in `seen`, and the result goes to the `Utility` constructor, which is what rejects a missing `chargingLocationId`. Encoding hands `parameters` to `Deeplink.writeSelf`, writes `chargingLocationId`, and writes `routeRegex` only when defaults are being encoded or the value differs from "/utility".

The logic is correct. The problem is that every library call uses an unclear short name: `c`, `s`, `r`, `n`, `E` and `a` on the decoder side, `A`, `C` and `a` on the encoder side, and `b` on the descriptor. The composite types are also unclear. I want to call the kotlinx.serialization API by its real names: `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement`, `shouldEncodeElementDefault` and `addElement`. I also want to type the locals as `CompositeDecoder` and `CompositeEncoder` and import those two. The Root and GridBalancingSetup serializers get the same renaming, so all three read alike.

Two call sites need more than a rename. The current string write is `A(index, value, descriptor)`, but `encodeStringElement` takes the descriptor first, then the index, then the value. I have to reorder the arguments, and a slip there would fail to compile rather than quietly swap fields. The default check `C(serialDescriptor)` currently gets only the descriptor. `shouldEncodeElementDefault` is defined per element, so I pass index 2, because that guard controls `routeRegex`. Passing any other index would make the check refer to the wrong element.

I am not restructuring the decode loop into the generated-code shape that uses `decodeSequentially` to pick a fast path. Its result is ignored today and the loop already handles any field order, so that rewrite would add risk and gain nothing here. I also leave the equality helper `cm.b_2.o` and `Deeplink.writeSelf` alone. They are outside this file's library calls, and changing them would widen the scope.

A few edge cases must behave exactly as before. An empty or partial object must still decode and leave the missing bits unset in `seen`, so the constructor can apply defaults or reject the input. Repeated `parameters` keys must still reach `decodeSerializableElement` with the previous map, so they merge rather than replace. An out-of-range index must still raise `UnknownFieldException`. The serial name and the optional flags on each element stay as they are.

A test should round-trip a `Utility` with non-default values and check that the JSON keys and values match. It should check that `routeRegex` is left out when it equals "/utility" and defaults are not encoded, and written when defaults are encoded. It should confirm that input without `chargingLocationId` fails, and that decoding through the sealed Settings serializer still selects `Utility` by its serial name. A fixture captured before the rename would show directly that the encoded output has not changed.